AdapterCrew builds its Glide options using the fully qualified com.bumptech.glide.request.RequestOptions inline, while the file already imports other Glide classes. This makes the image-loading code noisy and inconsistent. It should use the short class name, like the rest of the project's Glide usage.

In AdapterCrew's onBindViewHolder path, the Glide request is only built when item.getProfilePath() is non-null. There, the options object is declared and constructed with the full package path com.bumptech.glide.request.RequestOptions, even though Glide and RequestBuilder are imported at the top of the file. The chained calls set centerCrop, a colorPrimaryDark placeholder, and a colorPrimaryDark error drawable. Everything works; the problem is purely readability and consistency.

The fix is to import RequestOptions once and use the simple name for both the declaration and the constructor. The other option, qualifying Glide and RequestBuilder the same way, would only add more noise. Behaviour stays the same: same options, same null guard, same request. I should probably check that no other RequestOptions type is imported in this file, since that would clash. I'm doing the same cleanup for Glide, DefaultItemAnimator and DebouncingOnClickListener in sibling classes. No new test is needed; a successful compile plus the existing crew image loading is enough.